Every Map3 test currently starts by launching the main menu and clicking the Map3 row, so each one depends on the menu. Tests should open Map3 directly, and the check that the menu row leads to Map3 should be a single test of its own.

Right now the @Before start() method in Map3Test builds MainActivity and performs a click on R.id.map3Layout. It then pulls the next started Intent off the shadow and asserts that its component class is Map3, and only after that builds Map3 from the Intent. So every behavioural test quietly re-runs the navigation check. A menu layout change would then break them all, even though none of them is about navigation. Setup also costs more than it needs to.

I'll build Map3 straight from an explicit Intent(app, Map3.class), while still granting ACCESS_FINE_LOCATION and fetching the SupportMapFragment's map delegate as before. The navigation check becomes its own test. It clicks the row on a menu and asserts that the started activity is a Map3. For that I'd rather reuse ScreensTest's existing mainScreen(), next() and start() helpers than copy the shadow/Intent plumbing again. I still need to confirm those helpers are reachable from this class and that assertTrue is imported.